The torrent list code is harder to read than it needs to be. A parameter that holds a whole list of torrent results is named as if it held a single item. A StringBuilder that builds the search URL is called "singleQuery". The counter that walks the alternating seeder and leecher cells is called "seederCounter" even though it also reads leecher cells. A helper that returns the children of the first match is named as if it looked elements up by name. Analytics calls write their values as casts like (long)1. Please tidy these names and literals so they say what they mean. Behaviour must not change.

Today TorrentListActivity loads results through the proxy or directly, depending on getProxyOption(). It reports analytics events with values written as (long)1 and (long)-1. The TorrentListCallback passes the results to onLoadingComplete. That method forwards them to handleSearchResults, which clears the adapter. If the list is empty, it adds a single no-results row, and then it adds every item. In both methods the parameter is named torrentListItem, which reads as one item even though it is a List. The same singular name is used for a single TorrentListItem inside TorrentListTask's loop, so the list and the element are easy to confuse.

I'm doing this as a pure rename and literal cleanup, not as restructuring. In the activity and in the TorrentListCallback interface, the list parameter becomes torrentListItems, and I update the interface's @param javadoc to match. I'm renaming the interface parameter too, not just the implementation. Java doesn't require the two names to match, but keeping them the same stops the javadoc and the implementations from drifting apart. The casts become plain long literals, 1L and -1L. These produce exactly the same values and still select the same sendEvent overload. In the activity I'm using an uppercase L, because a lowercase l looks too much like 1. TorrentListTask already writes -1l; I'm leaving those literals as they are to keep this pass narrow, and they could be aligned later.

In TorrentListTask, singleQuery becomes searchUrl. That is what the builder holds: the base search URL, the encoded query and the sort suffix, or the full top-100 URL that replaces it. seederCounter becomes statusIndex, because each row reads two cells from the status list, 2i and 2i+1, and only the first of those is a seeder. In TorrentInfoTask, getElementsByName becomes getChildrenOfFirstMatch, and its field parameter becomes selector. Its javadoc already says it returns the children of the first element matching the selector, and the new name follows that. Both call sites, for .col1 and .col2, need the new name. The null check after each call stays as it is.

The edge cases are all about not changing behaviour. The empty-result path still adds one no-results row. The failover branch still posts the direct load through runOnUiThread. A null result from doInBackground is still treated as failure. The post-increment order on the status index must be kept exactly, so that seeder and leecher read consecutive cells. Any other implementers of TorrentListCallback still need a look. Their parameter names don't have to change for the code to compile, but they should match for consistency.

A test should pin down what stays the same. An empty list should produce exactly one adapter row with the no-results text. A non-empty list should produce one row per item, in order. The seeder and leecher values for row i should come from status cells 2i and 2i+1. The analytics events should still carry the values 1 and -1.